The cleaning robot task dialog's delete and edit buttons take their enabled state from a command member called only `c()`. That name says nothing about its meaning. The command's "can execute" state should be readable under a descriptive name, so the dialog and other callers stay understandable and maintainable.

Today the dialog view model builds its delete and edit button items with an ObservableStateSource. That source pairs the action (deleteTask or editTask) with the result of calling c() on the task's delete or edit command. From how it is used, c() is probably the observable that tells whether the command can run right now, and so whether the button is enabled. The name is unclear, though. Anyone reading this code has to open the command type to find out what it means.

I want the member called canExecute(). The rename belongs on the command type itself, not in a local wrapper here, so every caller benefits. That means the command class, and probably other users of c() across the project, must change too; I still need to search for them. Behaviour should stay the same. A test should check that the delete and edit buttons still turn on and off as the command's executability changes.